Picking the third slide type ("Horizontal") in the wallpaper settings does not work. The preference summary shows the first entry, and slide type 0 is stored, so the horizontal mode can't actually be selected. Choosing it should show "Horizontal" and store type 2.

Right now onSharedPreferenceChangedSlideType compares the incoming value against values[0] and values[1] only. Anything else falls into the final else branch, which sets the summary to entries[0] and calls DynamicWallPaperService.dim.setSlideType(0). The doc comment even says the method recognises only the first two values. The list probably gained a third entry. If so, selecting it quietly resets the user to type 0 and shows the wrong label.

I'll add one more branch for values[2] that sets the summary to entries[2] and the slide type to 2. That matches the existing pattern. Mapping the value straight to an index would be more general, but it would change behaviour for unexpected values. With the explicit chain, those still fall back to index 0. The doc comment needs updating to say three entries are expected. This assumes the entries and values arrays really have three items; I still need to check the array resources. A test should choose value "2", then assert that getSlideType() returns 2 and that the summary reads "Horizontal".